When a bill push is refused, for example because a line amount does not agree with quantity and price, the bill number stays blocked. For about a minute afterwards, sending the corrected bill again returns "单据编号…正在推送中，请勿重复推送", even though nothing is running. Users fixing a rejected bill have to wait before they can retry. A refused or finished push should stop blocking its bill numbers at once. The duplicate-push guard should still refuse a bill whose push really is in progress, including bills carried in a batch that is still being processed.

Today BillValidResultController guards against concurrent duplicate pushes with a cache placeholder. When a bill number is new in the organisation, it puts REPEAT_PUSH_KEY + billNo into CacheHelper for REPEAT_PUSH_TIMEOUT seconds. Any later push that finds a non-blank value there is told the bill is still being pushed. Nothing clears that entry when a push ends in a refusal, so a rejected bill stays locked out until the entry times out. That is exactly the case of someone who corrects a wrong amount and pushes again straight away.

I could delete the cache entry on every failure path. But refusals happen in many places, and a batch can fail on one bill after others have already placed their entries. Chasing every exit is fragile. The push service already serialises work with a DLock named BILL_PUSH_ + the first bill's seller tax number + its bill number. That lock is held exactly while a push runs and is released when it saves or is refused. So the placeholder should record the name of that lock rather than the bill number. A later push then counts as "still pushing" only if that lock cannot be acquired: I tryLock it and release it immediately if I get it. The placeholder becomes stale as soon as the owning push ends, with no cleanup needed, and the timeout remains only as a backstop.

Two edge cases matter. A blank entry means there is no placeholder. An entry equal to the current push's own lock means an earlier push under the same lock has already finished, because we now hold that lock, so it must not block. The controller learns its own lock through a thread-local set when the push starts. Probably the push service (BILL.PUSH and BILL.PUSH.NEW) has to call something like beginPush with the seller tax number and bill number it locks on, and I still need to check each entry point that reaches the validation. If that call is missed, the stored value is the string "null", which should simply not block.

The test needs to pin down several things. A single bill refused for a wrong amount succeeds when pushed again right away. The newer format behaves the same way, with a refused push followed by the corrected one. For batches, the wrong BP-1014 goes together with a valid BP-1015. While I hold the lock named after BP-1014, the batch's first bill, a lone push of BP-1015 must get the exact "正在推送中" message, because its placeholder points at the batch's lock. After I unlock, the same push must succeed. At the end only BP-1013 and BP-1015 should be saved as original bills.